The option calculator's analytics still go through the old StatEvents helper, and so do other screens such as the shareholder module, popup ad, banner, dividends entry and feedback tabs. We want these screens to report through the newer event tracker instead, so that tracking runs through one path. Every event must keep its name, description and parameters exactly as they are today, including the Chinese para values like 波动率. Dashboards and reports built on the existing "optionclac_click" and other events must not break.

Today CalcRateHelper reports the volatility field in three places: the item-selection callback, onLatestViewClick, and the path that commits the edited rate. Each calls StatEvents.logArgs("optionclac_click", {{"para", "波动率"}}) after markOptionCalcClick() and before the query or fetch. The sibling helpers make the same kind of call, but not always in that order. ExpireDateHelper, SubjectPriceHelper and OptionCalcRiskRatePanel use the same event with their own para values. Other classes like ShareholderClickTask, PopupAdvertisingFragment, BannerFragment, ProfileDividendsFragment and FeedBackTabFragment call StatEvents.logEventArgs. The need is not a bug in any one screen. It is that these callers still depend on the old helper.

I'll switch the import to com.draledor.stock.tool.EventTracker2 and call the same method names, logArgs and logEventArgs, with the same arguments. The call sites already pass both String[][] and varargs String[] forms, so EventTracker2 probably needs to accept both. I should confirm its overloads match before relying on that. A wrapper or a shared constant for the event name is also possible, but it would change more than this task needs. A straight swap keeps each call's order next to markOptionCalcClick and the query unchanged.

Nothing else in these methods should move. The event names, descriptions and para strings must stay byte-for-byte identical, and the `code + ""` null-to-"null" behavior in ShareholderClickTask must stay too. Other files also change, so I still need to search for any leftover StatEvents callers. A test should check that each interaction records "optionclac_click" with the expected para value through the new tracker, and that the logEventArgs callers keep their keys.